Call sites across the app cast the result of getViewModel() to the concrete view model type, and sometimes cast values to String or SelectionItem twice. These casts are noise that clutters the code and hides intent. They should go, with no change in behaviour.

In TextTabClickHandler the prompt is read by casting homeMivoViaTextInputFragment.getViewModel() to PromptInputViewModel and then casting promptInput.getValue() to String. Both casts are probably redundant if the fragment's getViewModel() already returns its typed view model and promptInput's getValue() is typed to String. Those return types still need a look before I drop the casts. If both hold, I can read the value directly and remove the PromptInputViewModel import, which would then be unused. The same pattern recurs in JourneyVideoClickAction, the purchase consumers with CaptionProViewModel, LanguageChangeConfirmer, ArtworkResultHandler and SaveVideoTask, so I'll clean them up together.

I'm dropping the casts rather than adding helper accessors. The static types should already carry the information, and helpers would only add indirection. Behaviour should be identical. Only the checked casts at the call sites, and the imports they used, go away, and compilation should confirm the types line up. A test should check that the prompt read here still feeds the existing logic, and that the artwork output fallback is unaffected.